The analytics5 package has several small callback classes that each pick their behaviour from an integer code, and they overlap heavily. These should become one shared type, so callers such as the reorder drag gesture and the back/skip defaults stay simpler, with no change in behaviour.

Right now the reorder path calls detectDragGestures with four positional callbacks. The second one, the drag-end slot, is GestureEndAction(29). The comment there warns that swapping arguments changes which callback runs, so I keep the position and only change the type. ComposeHelpers does the same kind of thing. It remembers NoOpActions(11) as the default onBack and onSkip and casts it to Function0. I am moving both call sites to the unified provider and keeping the same selector codes, 29 and 11. That way only the class changes, not which branch runs.

I could swap these for plain lambdas. But the nearby calls, DragStartHandler(10, reorderState) and ReorderCancelAction(0), all use selector-indexed objects, so I stay consistent with them. The main risk is the selectors. Case 29 and case 11 in the unified class must do exactly what the old classes did for those codes. The class must also satisfy both the Function0 cast and the type detectDragGestures expects for its end callback. Other uses of GestureEndAction and NoOpActions across the project probably need the same migration, and I still need to check them. A test should confirm that ending a drag fires the same end behaviour as before, and that the remembered back and skip defaults behave as they did.